The Profile tab in the app's bottom navigation only shows a text label. It should show the user's profile, with a way to open the profile editor and return from it. An open editor should stay open when the activity is recreated, for example on rotation, so typed edits are not lost.

Today `destination(tab, composer)` switches on the tab index, but no index has a case of its own. Every tab, including index 3 (Profile), falls into `default` and draws `LABELS[tab]` as plain text inside a group keyed on `-1209474226 + tab`. I add a case for index 3 that calls a new `profile` composable. That composable holds one boolean, "editing", and shows either the profile screen or the editor. The profile screen's callback sets editing to true. The editor's dismiss callback, which the discard dialog's OK also reaches through `ConfirmDismissAction`, sets it back to false.

I keep the flag in saveable state (`a8.k3_2.b`, initialised to false) rather than plain remembered state. That way an open editor survives recreation. The editor's own picked photo is also saveable, which fits with this. I keep the existing switch for now rather than adding a navigation back stack, since the editor is the only sub-screen. The if/else sits inside its own keyed group (`-1037206371`) so swapping between the two screens keeps the composition slots consistent. One oddity needs a look: the profile screen's entry point is named `EditProfileScreen` in `ProfileScreenKt`, and it is unclear why. Tests should check that tab 3 shows the profile and not a label. They should check that editing opens the editor, that dismissing it returns to the profile, and that editing stays true across recreation. Other tabs must still show their labels.